Radio types are passed around the UI as bare integers. There is 0 for the latest radio, 1 for gene, 2 for likes, 3 for now, 4 for fm, 5 for ing and 50 for the offline cache. They appear in calls such as observeRadioMusics, playRadio, getRadioMusics and observeCover, and in comparisons against getRadioType. A reader cannot tell which radio a call refers to without a lookup. A mistyped number still compiles and silently targets the wrong radio. Every call site should refer to the radio by a readable name, and the behaviour should stay exactly the same.

In the new-music page, the radio is passed as a literal 0 in three places. The initial list subscription calls observeRadioMusics(0). The play-all click calls playRadio(0). The shuffle click calls observeRadioMusics(0) again and adds that subscription to the composite. The same literal-number style appears across the app. The DNA page plays radio 1. The choose-radio screen compares getRadioType() against 1. The favourites and cache screens load radios 2 and 50. The other and ing pages observe covers and titles for 3, 4 and 5. The comments in OtherPage even have to say "id 3" and "id 4" because the code itself does not say which radio that is.

I want every call to name its radio through constants on NRadio: RadioLATEST, RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING and RadioCACHE. Each file then imports NRadio. I considered an enum instead. That would change the signatures of the facade methods and of getRadioType, and it would touch the persisted intent extra "radio_type". Plain int constants keep every signature and stored value the same. Each constant must equal the number it replaces, or a screen quietly starts loading a different radio.

The sweep has to be complete. I still need to check the rest of the project for leftover literals, such as the getIntExtra default of 2 in CacheManageActivity and any switch statements in the player. A test should assert that each constant holds its old value. It should also check that play-all on this page still requests the latest radio and that the shuffle still re-subscribes to it.